The tests for the screens reached from the "Me" page (recent listening, collections, attended activities, subscriptions, messages) each rely on a separate base class with its own helpers for opening screens and checking launched intents. That duplicates the shared test base. The tests should move onto the common base so the harness and its helpers live in one place.

Right now RecentListenActivityTest extends MeTestBase. It opens the screen with open(R.id.recent_listen, ...). It checks the play action by taking the Intent returned from tap and passing it to assertOpens together with PlayOnDemandActivity and the expected id. The sibling tests (CollectActivityTest, MyAttendedActivityTest, MySubscribedActivityTest, MyMessageActivityTest) also extend MeTestBase and open their screens with open. I want all of them on JobTestBase. There, fromMe stands in for open, and the launched activity is read through started(SomeActivity.class), with a direct check of its "targetId" long extra. That makes assertOpens and the intent-returning tap unnecessary.

In this file the Intent import goes away, because tap's result is no longer kept. The assertion compares 104L against getLongExtra("targetId", 0). The default of 0 means a missing extra fails clearly instead of matching by accident. The test still has to pin down three things: the title "最近收听", that tapping row 1 starts PlayOnDemandActivity for id 104, and the edit-mode removal that follows. MeTestBase probably has no remaining users once every test has moved, but that still needs a check.